The recent-chat store is reached through `DatabaseHub.messageRepository`, even though it is a `RecentChatManager`. Meanwhile `DatabaseHub.userRepository` holds the message store. Group creation and group-detail code reads as though it writes messages when it actually updates the recents list. Callers need an accessor whose name says what it holds.

In GroupManager, a group creation response inserts the creation message through `DatabaseHub.userRepository` and then adds a recent row through `DatabaseHub.messageRepository.addRecent`. The group-details path does the same. It fetches the last message and calls `addRecent` with an empty mid and null info when the group has no messages. The field named `messageRepository` is the `RecentChatManager`, as XmppMessageHandler's own typed locals show. So every call site that looks like message persistence is really updating recents. That naming mismatch is the whole problem.

I'm switching these calls to `DatabaseHub.recentChatManager` with the same arguments. I'm not changing the behaviour or the no-message fallback. Renaming `userRepository` in the same pass is tempting, but it would widen the change, so I'm leaving it alone. The accessor itself has to be renamed in DatabaseHub. Every caller also has to move with it: XmppMessageHandler, ChatController, GroupDetailsCallback, and probably others, which I still need to find with a project-wide search. Because this is a pure rename, a successful compile is the main check. A test that creates a group and asserts that the recent row exists with the creation message's mid would confirm that the wiring is unchanged.